The brand search screen's view model uses naming that no longer matches the rest of the product and brand search code, which is getting clearer, more descriptive names. It should compile against the renamed empty-pagination factory and read consistently with the other view models, with no change in how loading or brand results behave.

BrandSearchViewModel keeps a private MutableLiveData called loadingState, exposed read-only as loading. Its brandsState flow starts from a timestamped PaginationBrandsEntity.empty(). The search coroutine calls searchProducts on the use case, writes to loadingState in its catch, and on each emission stores a fresh timestamped pair before setting loadingState to false. Related code, such as ProductRepository's search methods, is being moved to more explicit names. The empty factory is probably being renamed to createEmpty as part of that effort, so this call site has to follow it or the file will not compile.

While editing the file, I will rename the backing field to brandLoadingState so it clearly refers to brand loading. The public loading property keeps its name, so observers in fragments or layouts need no update. Only the name changes in the catch branch and the collect block. A test should check that the initial brandsState holds an empty pagination entity, and that loading becomes false after a successful emission.